The transport server control code uses terse local names such as `l` for each line read from the socket and `cstate` for a pending channel's state listener. These are easy to misread, especially `l` beside `1` or `I`. Rename them to descriptive names so the handshake and command loops read clearly. Behaviour must stay exactly the same.

In the channel's connect loop, each server reply is read with `LineIO.readLine(in)` into `l`. The loop breaks on null. It marks the channel connected and calls `onChannelConnected` on "CONNECTED". It logs and breaks on "CHANNELID NOT FOUND" or "REJECTED". The control class has the same `l` in its command loop, where it splits the line at the first '{' into `cmd` and `par`. When it builds a channel it uses `cstate` for the pending state listener. None of these names is wrong, just hard to scan, and `l` is especially hard to tell apart in a font.

I'm naming the line variable `line` in both loops so the two read the same way. `cstate` becomes `channelStateListener` to match its type, `StateListener`. Every use of each name has to change in the same edit, including the string concatenation in the rejection log message. Otherwise it won't compile, or it could pick up some other variable in scope. There is no logic change, so no new test is needed. Existing handshake tests should still pass, including the null, CONNECTED and rejection paths.